When loading more lesson comments fails, through a server error or no network, the list never recovers. Scrolling to the end again does not reload the missing comments. A failed load-more should leave the list ready to retry that same page, so users can still reach the end.

Right now the handler for the comment request only deals with success. It fills the adapter and calls setNoMore on xrView. Nothing handles failure. The load-more path probably moves `page` forward by 16 before it sends the request, which I still need to check in onLoadMore. If so, a failure leaves the offset pointing past a page that never arrived. loadMoreComplete is never called either, so the XRecyclerView probably stays in its loading state and never asks again.

I'll override both onGMFail and onNetFail. Each one calls super first, which probably keeps the library's failure toast. Then it moves `page` back by 16 and calls xrView.loadMoreComplete(). Counting the page only on success would also work, but that means changing onLoadMore and the success path. Undoing the step on failure keeps the fix inside the callback. I guard on `adapter != null` so that a failed first load, which probably happens before the adapter exists, does not shift the offset. A test should go offline, drag the reviews to the end and expect the network-failure toast. Back online, repeated drags should eventually show the "没有更多了" footer.